Exporting server properties to XML nests the data wrongly when there is more than one server or more than one application. Every application list ends up under the first server element, and every database list ends up under the first application. Also, if an application has no entry in the application-to-database map, the export stops with a NullPointerException. Each server and application should hold its own children, and an application with no databases should export with an empty database list.

The export loop writes each ServerInfo into serverList through RalnetiaServer.exportData. It then finds the server element with serverList.getFirstChild() and attaches a new EssAppList to it. The application loop does the same thing with appList.getFirstChild() when it attaches each EssDatabaseList. As soon as a second server or application is written, getFirstChild still returns the first element, so later lists pile up on it and the later elements stay empty. Since exportData appends, the element just written is the last child, and getLastChild() picks it out. That is the smallest fix that keeps the current loop shape. I could track the element that exportData creates, but that would change its signature. I'm assuming exportData appends exactly one child and nothing after it. I should confirm that in RalnetiaServer and RalnetiaApplication.

The database loop calls appDbs.size() on whatever appDbMap.get(eapp.getName()) returns, so a missing key throws. I'll put a null check into the loop condition. That way the EssDatabaseList is still created, stays empty, and the output shape stays the same. The ArrayList cast and the need for non-null appInfoList and appDbMap remain, and I'll update the comments to say so. Tests should export two servers and two applications and check that each server has its own EssAppList and each application has its own EssDatabaseList. They should also check that an application missing from the map exports with an empty EssDatabaseList and no exception.